In the magnetic calibration window, the WMM inclination field shows the wrong angle whenever the local field's Y component is non-zero. Inclination should be the field's dip below the horizontal, so the value should match the published WMM inclination and not only when Y happens to be zero.

Right now textWMMInclination is filled with atan2 of localMagneticField[2] against localMagneticField[0]. The comment above it already admits the problem: it uses only X and Z, so it equals the true inclination only when Y is zero. Everywhere else it is the angle of Z against the north component alone. That overstates the dip, and it can jump toward ±90 or past it when X is small or negative. The declination line next to it uses atan2(Y, X) and is fine, so I am leaving it alone.

Inclination is the angle of Z against the horizontal magnitude, so the second argument to atan2 should be Math.hypot(X, Y). Because hypot is never negative, the result stays within ±90 degrees, and the sign follows Z. A field of (0, 0, z) gives ±90. I am keeping atan2 rather than atan(Z/H) so a zero horizontal component is handled cleanly. A test should feed a 0x32 packet with a non-zero Y, for example (200, 200, z), and check the displayed value against atan2(z, hypot(200, 200)). The outdated comment also gets replaced.